The analyze screens miss the Load, Export and Consumed types when the gateway's association reply arrives after the type lists are already published. Nothing redraws for it, so the charts and lists stay stale outside a sync. Charts should pick these types up when they arrive.

Today the monthly and lifetime view models publish a ProdConsumptionListVo that wraps their mutable type lists. The association callback for each CL device adds "Load" or "Export"/"Consumed" to those same lists later, but it posts nothing new. EnergyChartFragment3 only calls refreshChart from onProdConsumptionLoaded while SolarGatewayApplication.isSyncing is set, so the late additions go unseen. Copying the lists on each publish would break the shared-list design. Instead, the callback re-posts the current value after it adds a type. The fragment treats a post of the identical object as "posted again" and redraws then too. Where the add sits behind a contains guard, a repeated reply that finds the type already present posts nothing.

In this dashboard test, right after the graph text hides, I assert straight away that the daily view model's consumption types contain "Load". The association reply is asynchronous, so that check can run before Load arrives. I'll poll it with RunApp.waitFor(15, …) so the test pins down that Load eventually appears rather than being there at once.